The settings test and the page-lists test each carry their own private copy of the same helper. That helper finds the long-page card list inside a PageFragment. If the way PageFragment hosts that list ever changes, both copies have to be fixed in step, and one is easy to miss. The settings test should use the single existing lookup and stop keeping a copy of its own.

SettingTest has a private static cards(PageFragment) method. It walks the page's child fragment manager, picks the first LongPageFragment that already has a view, and returns that view's rv_cards RecyclerView, or null. PageListsTest already has the same method, also private. The test waits until cards(page) is non-null, has an adapter, and has more than one item. It then takes the RecyclerView and scans rows for the "我的早餐" name. None of that behaviour needs to change. Only the place the lookup lives is the issue.

I'll make PageListsTest.cards public, add a short doc comment saying what it returns, and call it from SettingTest in both the Wait.until condition and the assignment. Both test classes already use PageListsTest.Host, so pointing to PageListsTest for the lookup adds no new dependency direction. A separate shared test-utility class would be tidier in principle, but it is more churn than two callers justify. Once the private copy is gone, the LongPageFragment import in SettingTest is unused and should go. The wait condition calls cards(page) three times. That is unchanged and harmless, because each call re-queries and can return null before the child fragment's view exists. The test itself should still pass exactly as before: settings opened from the list save a new title.